This payment result screen no longer compiles against the reorganised project. It still reads the old global config holder. It imports the request classes and the logger from a package that has moved. Its `destroy` override is also narrower in visibility than the base activity now declares. The screen should build again, and marking a payment as completed on success must keep working as before.

At present the activity imports `AppConfig` and sets `AppConfig.paymentCompleted = true` on the success path. After that it calls `AppUtils.finishPaymentPages()` and `finish()`. It pulls `Request`, `RequestManager` and `ResponseCallback` from `com.zendevo.zendevo.common.net`, and `AppLog` from `com.zendevo.zendevo.common.log`. It also overrides `destroy()` as `protected`. Other screens such as `CaptureActivity`, `MyPlanActivity` and `MotionDetectionActivity` are being moved to `api.*` for networking, `app.log.AppLog` for logging and a global holder called `AppGlobals`, and their `destroy()` overrides become `public`. That strongly suggests `BaseActivity` now declares `destroy()` as public. A protected override of a public method is a compile error, so this screen has to follow.

The fix here is a mechanical rename. The import block moves to the new packages. The payment flag moves to `AppGlobals.paymentCompleted`, and `destroy()` is widened to `public`; its body stays empty. I am not adding a compatibility shim in `AppConfig`, because the sibling files drop it outright. One thing I still need to check is that `AppGlobals.paymentCompleted` really exists and is read where `AppConfig.paymentCompleted` used to be read. Otherwise the success state would be written and never picked up. A check should confirm that on payment success the flag ends up true, the payment pages close and the activity finishes.